The paged support-request mapper no longer lines up with the updated SupportRequest domain model, whose status can now be missing. Requests whose status cannot be resolved, as the mock API returns, should still map cleanly, treated as not requiring an answer.

Right now the mapper resolves the domain status first and passes it straight into determineIfAnswerRequired with the suspendReason. It then builds SupportRequest using the named arguments supportRequestStatus and isAnswerRequired. The model has moved to status and answerRequired, matching the detailed mapper, which now uses answerRequired, slaDate and commentCount. The status resolved above can probably be null now, since the mock sends status = null. determineIfAnswerRequired appears to expect a non-null status, so the call needs a guard.

I could widen determineIfAnswerRequired to take a nullable status. I prefer a short-circuit at the call site: status != null && determineIfAnswerRequired(...). That keeps the helper's contract strict and makes a missing status mean "no answer required". The rest stays as it is: createDate and a non-null sla still go through formatter.parse, and a null sla stays null.

Tests should check three things. A null status maps to a null status with answerRequired false. A known status still gives the helper's result for a given suspendReason. A malformed createDate still throws.